The insurance purchase test picks four different photos and never covers a user choosing the same photo twice. That case is only checked on the path-copying helper. The test should show that a repeated photo still uploads in full and the purchase completes.

Today the buy flow in FenceAndInsuranceJobsTest taps the upload button, checks the whole-bike hint toast, then fills list positions 1 to 4 with four distinct picked photos before uploading and expecting result code 87. The duplicate-photo rule lives in Tools.resetPath, which copies a photo already chosen to its own path. Its only test is a unit test in DataRulesTest that calls the helper directly, and I am dropping that along with the other formatting unit tests. So the rule has to be proven where the user meets it: on the purchase screen.

I will pick distinct photos for positions 1 to 3 only. For position 4 I will choose an already-picked photo again. That needs a pick overload that takes a given file, which I still need to add or check. The repeated file goes into the expected photos list as well. Whatever later compares the uploaded parts against that list then probably pins down that the second copy goes up whole, not empty or cut short. The submit must still finish with 87.